The registration field that the personal wallet screens build is still typed around an event queue of `ChainSelection.ChainSelectionEvent` for its error state. The wallet view model now describes chain-selection errors as an immutable list of `PersonalWalletViewModel.ChainSelectionEvent`. That type is what callers have on hand, so the field cannot take it without awkward adapting, and the two sides have drifted apart. The field's error state should be the same immutable list of the view model's event type. This applies everywhere it is accepted, stored, copied and returned, so that screens can pass their error state straight through.

Today `RegistrationField` holds `errorState` as an `EventQueue<ChainSelection.ChainSelectionEvent>`. It accepts it in the constructor as `EventQueue<? extends ChainSelection.ChainSelectionEvent>` and narrows it with an unchecked cast. The same type shows up in the private `copy`, in `copy$default` as a raw `EventQueue`, in the `getErrorState` accessor (which casts the result of `dispatch`), and in two method bodies that read the field into a local. One of those is a static helper that reads `field.errorState`; the other reads `this.errorState` along with every other property. The view model side now models these errors as a `PersistentList` of `PersonalWalletViewModel.ChainSelectionEvent`. That mismatch is the whole problem: the field's declared type no longer matches what producers give it.

I want to change the type at each of those points and leave the behavior alone. The field stays final and immutable. The constructor still takes a covariant wildcard, `PersistentList<? extends PersonalWalletViewModel.ChainSelectionEvent>`, and casts to the invariant stored type, just as it does now. `copy$default` keeps its raw parameter style, now raw `PersistentList`. `getErrorState` keeps going through `dispatch` with the same arguments and only changes the type it casts to. I am not touching the odd parity and shadow bookkeeping in the static reader. It reads the field and branches on `next % 2` exactly as before, and it should not change meaning because of a type swap.

An alternative the code suggests is to keep `EventQueue` and convert the view model's list into a queue at each call site. I prefer not to. It would keep two representations of the same error state alive and push conversion work onto every caller. A persistent list is also a better fit for a value-like, copyable object: `copy` can share the same instance safely, and equality between copies stays meaningful.

I need to watch the imports. I am adding `kotlinx.collections.immutable.PersistentList`. The `EventQueue` and `ChainSelection` imports may become unused in this file, but they might still be referenced elsewhere in it, so that needs a look before removing anything. `PersonalWalletViewModel` has to resolve from this package, which I should confirm as well. Because the constructor cast is unchecked, a caller passing a list of a subtype still works, but nothing can write into the stored list through the narrower type anyway. Since the list is persistent, that is harmless.

Outside this file, every place that builds a `RegistrationField` or calls `copy`/`copy$default` with an error state has to pass a `PersistentList` now. The same goes for anything that consumes `getErrorState()` and previously treated it as a queue of events, for example by draining or observing it. Those consumers probably need to change from queue semantics to reading a list, and I should check each one rather than assume. The view model companion work, which moves string lookups to `R.string` and error mapping to `ErrorMapper`, is separate from this type change and does not affect the field.

A test should construct a `RegistrationField` with a known persistent list of `PersonalWalletViewModel.ChainSelectionEvent` and assert that `getErrorState()` returns that same instance. It should check that `copy$default` with the error-state bit set in the mask carries the existing list over, and that with the bit clear it substitutes the provided one. An empty persistent list should round-trip too, so that "no errors" is represented consistently.